Binding classes can't receive their layout variable when it is assigned generically by id, for example from a shared adapter. Only the typed setter works. The text binding should accept its textRes variable through the generic path. It should also report when an id is not one it owns.

Right now SwitchTextBinding2 has a typed setTextRes that stores the value, marks the dirty bit and rebinds. executeBindings reads the field and calls TextViewBindingAdapter.setText when the 0x3 mask matches. Nothing overrides setVariable, though, so a caller that binds by variable id never reaches setTextRes. The field write also uses textRes while this class keeps its dirty flags in the m-prefixed mDirtyFlags field, so I am renaming it to mTextRes and reading it back under that name in executeBindings.

I'll add a setVariable that maps id 46 to setTextRes with a String cast. It returns false for any other id, matching what the sibling binding classes are getting. Routing through the setter, rather than writing the field directly, keeps the dirty-flag marking and rebind request intact. A test should check that id 46 sets the text after bindings run, and that an unknown id returns false and leaves the view unchanged.